The main plugin class schedules its delayed jobs in an untidy way. Some places make a throwaway local BukkitScheduler just to call runTaskLater once. The three kit-application paths (join, respawn, world change) each overwrite a public field, removeItem, with the server scheduler. That field holds no state of its own and suggests a per-task handle that does not exist. I want this cleaned up so each delayed task is scheduled straight from the server scheduler, with no behaviour change, and the misleading public field gone.

Right now the class has a public field, removeItem, typed BukkitScheduler. In the join, respawn and world-change handlers it is reassigned to Bukkit.getServer().getScheduler() right before runTaskLater is called on it, to apply kits after a delay. The join comment puts that delay at 12 ticks, about 0.6 seconds. The scoreboard code paths do the same thing with a local variable named ul: they fetch the scheduler, store it, and call runTaskLater on it once to set the player's scoreboard later. The comment in one path gives 10 ticks for that. None of these variables does anything beyond the single call right after it is assigned.

The field is the real problem. Its name reads as if it holds something about item removal or a scheduled task, but it only ever holds the global scheduler singleton. Because it is public, other code could in principle read or write it. That is why I need to search the project for other uses of removeItem before deleting it. The only other code file I expect might touch it is the Events class the comments mention, and I need to check that it doesn't. If nothing else refers to it, removing it is safe at the source level.

I could keep one scheduler field, set it once in onEnable, and reuse it everywhere. That would still be shared mutable public state kept for no benefit, since getScheduler() is a cheap accessor that returns the same instance each time. Another option is to switch to BukkitRunnable or lambdas, but that widens the edit past a cleanup. So I'll inline the call, Bukkit.getServer().getScheduler().runTaskLater(this, new Runnable() {...}, ...), and leave each Runnable body and each delay argument exactly as it is. Those arguments sit past the visible context, so I won't touch them. The BukkitScheduler import may become unused once the locals and the field are gone. I need to check whether anything else in the file still uses it, and remove the import if not, to avoid a warning.

There are few edge cases because behaviour should not change. The anonymous Runnables capture p, e, sb and similar variables, and those captures don't depend on the scheduler variable. The method-local ul declarations disappear, so nothing can shadow anything or clash with names later in the same scopes. The delayed work still runs on the main thread through runTaskLater, just as before.

For verification, the file should compile without the field, and nothing else in the project should reference Main.removeItem. A manual or integration test should confirm three things. On join, the scoreboard is applied after its delay and kits are given after theirs, so the kits are not wiped by the inventory clear. Respawn and world change still apply kits only in allowed-worlds. The title animation and the scoreboard refresh path still set the board on players.